The navigation params use case cannot be passed to booking code that expects a session provider, even though it already hands out the screen's navigation params. It should work as that provider directly, so the booking flow can read the params without a separate wrapper.

Today `NavigationParamsUseCase` extends only `NavigationParamsSource`. It declares its own `getNavigationParams(): Result<NavigationParams>`, and its default `getParams()` just delegates to that. The booking side now seems to want a `SessionProvider`. Since I have to mark `getNavigationParams` as `override`, `SessionProvider` probably declares that exact member with the same return type. So the use case already does what the provider needs, and it only has to say so. I could write a small adapter class that wraps the use case, but that adds another object to bind for no behavioural gain. Making the interface extend `SessionProvider` lets the existing binding serve both roles.

I still need to check whether `SessionProvider` has other abstract members. If it does, every implementation of `NavigationParamsUseCase` would have to supply them. The module also needs to be able to see the `session` package. A test should pin that the same instance, used as a `SessionProvider`, returns the same Success or Failure as `getNavigationParams()` and `getParams()`, including the Failure case when the screen was opened without params.